The withdraw screens sometimes show one voucher too many. When yuan times the rate should come out to a whole number of vouchers, float error can leave a tiny fraction that still counts as a part voucher. Exact results should stay exact, and real fractions should still round up.

In WithdrawDepositDetailActivity I compute ticket as 100*t*(rate+1) in float. I pass it to new BigDecimal(ticket), which keeps the float's exact binary value, and then call setScale(0, RoundingMode.UP). With a fractional rate the product is probably a hair above a whole number, so UP lifts it to the next voucher. The dialog title then shows one more voucher than "不足一书券按1书券" intends. WithdrawDepositActivity has the same flaw: it builds a BigDecimal from c and rounds it straight up.

I want both places to use the same fix. First I round to three decimals with HALF_UP, which removes the float error. Then I apply UP at scale 0. Any leftover below 0.0005 is treated as error, which is fine here. Real fractions such as 1.2 still become 2. Tests should check that 12 ingots at rate 1 still give 2, and that a rate whose float product is really whole gives exactly that whole number.